The UID2 token that the app passes to setUid2Token is kept on the shared ad helper in a field named `adUnitId`. Every banner, interstitial and rewarded ad then reads that field to set its "uid2_token" extra parameter. The name is misleading. It looks like an ad unit identifier, and the code already has real ad unit IDs nearby, so it is easy to mix the two up or to later write an actual ad unit ID into that slot. The stored value should carry a name that says what it is, with no change in behaviour.

Right now setUid2Token ignores an empty string. Given a non-empty one, it stores it in `AdHelper.adUnitId`, logs success, and passes the same token to the partner SDKs. Later, each ad creation path reads `AdHelper.adUnitId` and, if it is non-null, sets it as the "uid2_token" extra parameter. That covers the two banner setup paths in the plugin, interstitial creation, rewarded creation, and BannerAdController, which only sends it when it is non-empty and differs from the last value it sent. The comments even have to explain that `adUnitId` "holds the last non-empty value passed to setUid2Token". That is a sign the name is wrong.

The risk is confusion, and it is concrete. The interstitial and rewarded paths have a local `adUnitId` passed to MaxRewardedAd.getInstance and friends. Someone reading `AdHelper.adUnitId?.let { uid2Token -> ... }` next to that local could easily think it is the ad unit and pass it to getInstance, or assign a real unit ID to it and quietly send a bogus uid2_token to partners.

I'll rename the property in the AdHelper object to `uid2Token` and update every reader and the one writer. I'm choosing a rename over keeping the old field as a deprecated alias because a second name for the same slot keeps the ambiguity alive. The other option, adding a getter that wraps `adUnitId`, also leaves the bad name in place. The rename is purely mechanical: same type (nullable String), same null default, same empty-string guard in setUid2Token. In the first banner path, the local binding `publicUid2Token` is also assigned to a `uid2Token` property on the controller. That is a different symbol and must stay as it is. I also need to fix the comments that cite the old name.

After the change, nothing should reference `AdHelper.adUnitId`. I'll search the whole project, including any other Kotlin or Java callers, since the compiler will flag stragglers. For tests, I'd check that after setUid2Token("abc") each ad type gets "uid2_token" set to "abc". I'd also check that a following setUid2Token("") keeps "abc", and that BannerAdController still skips re-sending an unchanged token.